In the auto-size text builder, list items come out with the wrong spacing, and image downloads leave their network streams open. The gap value used when laying out the description rows is already scaled, so it probably gets scaled twice. The first item's extra top margin is added to the view's current rendered height, which can be zero or stale before layout. Item heights should be consistent, the first item should grow by exactly the intended margin, and every downloaded stream should be closed once it has been read.

Right now `PY` is set to `Y(130)`, which is a value already converted to screen units. The matching block in `Correct_Obj_Parametrs_Void` stores its gap `LayColEven` the same way. I believe both gaps are probably passed through `Y` again where they are used, or mixed with raw values. I still need to check those call sites, but the fix is the same in both places: store the raw 130 and let the later code do the scaling. Both files have to change together, or the two layout passes will disagree about item height.

For the first item (`T9[0] == 0`), the code sets `layoutParams.height` from `view.height + Y(30)`. `view.height` is the height from the last layout pass, not the measured height. During creation it is probably still 0, or it lags behind the height just assigned, so the Y(30) margin is added to the wrong base. Building on `view.layoutParams.height` adds the margin to the value this function itself controls. That matches the comment saying the first child moves down by the same Y(30).

Both image-download paths call `IOUtils.toByteArray` on `openConnection().getInputStream()` and never close the stream. Wrapping the read in `use` closes the stream even if the read throws. The cache order still holds: `DT.add(s2)` comes before `DT.add(byts)`, so the alternating URL and byte entries are unaffected. The same leak exists in the `ic_logo` download and in `Create_Obj_INDEX_OF_Void`, so those get the same treatment.

Tests should pin down three things: the first item is exactly Y(30) taller than its assigned height, the row gap matches a single scaling, and the stream is closed after a read, including a read that fails.